When the server answers with code 1003 (expired login), the retry interceptor runs the wrong routine: it revokes the user agreement instead of logging the user back in. The request then fails again. It should refresh the login and retry the request transparently.

Right now `LoginRetryInterceptor` peeks the whole body with `peekBody(java.lang.Long.MAX_VALUE)`, so the original stays readable. It parses the body into `IHttpResponse` through a Gson method named `a` whose argument order is unclear. On `json.code == 1003` it calls `CommonUtils.composeRevokeAgreement(ctx)` and retries only if that returns 1. Revoking the agreement does nothing to restore a session, so the retry can't recover. I'll call a login-refresh routine in `CommonUtils` instead and keep the "returns 1 on success" contract. I'll also switch parsing to the standard `fromJson(json, class)` so the call reads plainly.

The refresh probably goes through `tokenConversionCoroutine`. I'm typing its result as `IHttpResponse<UserLoginModel>` so the caller gets the login model without casting. If the refresh doesn't return 1, the original response should fall through unchanged. The retry is `chain.proceed`, which probably doesn't re-enter this interceptor, so there should be only one retry. Tests should check three things. A 1003 response with a successful refresh issues exactly one retried request. A failed refresh returns the original response with its body still readable. Other codes never trigger a refresh.